The reference repository can't yet hand back a single warscroll, one publication's details, or a publication's lores of one type (spells, prayers or summons). Screens such as the lores list and the publication page need exactly these reads, including entitlement for lores, without stitching the data together themselves. Please make these three reads available from the reference data layer so those screens can be built on them.

Today ReferenceRepository offers reads such as nordelix(publicationId), which gives a publication's warscrolls in sections by publication type. It has nothing for one warscroll, one publication, or a publication's lores filtered by LoreType. The lores screen currently works with a PrayerWithPublication model. I want a plain List<Lore> that a use case can pair with the publication's image and entitlement, and that the view model can then map into a UiState. I'll add getWarscroll(warscrollId) returning WarscrollContent, getLores(publicationId, loreType) returning List<Lore>, and getPublication(publicationId) returning Publication to the interface. Their KDoc will say what each carries: keywords, weapons, abilities and regiment options for a warscroll; lores sorted by name; and content flags, top-level rule sections and other enhancements for a publication.

I'm putting these on the repository rather than building them in the use cases. DataFetcher already wraps each loader in withContext(dispatcher), and the new methods can follow the same pattern. That way a caller like the publication use case can just call the repository and inherit its dispatcher.

Every implementer of ReferenceRepository, including DataFetcher and probably test fakes, must add the three methods. I still need to check how a missing id behaves, because the return types are non-null.

Tests should pin down a few things. getLores should return only the requested type, sorted by name, and an empty list when there are none. getPublication's content flags should match what the publication actually contains.